The screen tests reach each page through a helper that opens it by fragment class. That skips the real main menu, and every test repeats the same loaded-list plumbing. The tests should open pages the way a user does, by tapping the labelled main-menu entry, and read lists through shared helpers. That way the menu itself is exercised and the tests stay short.

Today NewsTest extends ScreenTest and opens the news page with openFromMenu(activity, NewsFragment.class). It then digs the ListView out with loaded(fragment.getView(), android.R.id.list). Looking the page up by fragment class means a wrong or missing menu label would go unnoticed. The same getView()/android.R.id.list pattern is repeated in every screen test: events, fields, galleries, announcements. I want to move the tests onto a common base, AppTest, where the test taps the menu entry by its string resource, here R.string.main_menu_news. It then waits for the fragment with shown(activity, NewsFragment.class) and gets its loaded list with loadedList.

I'm keeping shown() separate from the tap rather than folding both into one helper. Some menu entries open something other than the obvious fragment: the single video gallery opens VideoGalleryFragment directly. Other tests need the fragment itself. The news assertions on row text and times in UTC stay as they are. The other test classes switch base class the same way. Whatever ScreenTest provided probably still needs a look, to make sure AppTest covers it.